Callers of the screenshot edit dialog have to use misleading method names. `setVisibility` actually sets the dialog's mode rather than any visibility, and `setPinLin` actually switches the drawing tool to the pen. Rename these so their names match what they do, which makes the editing flow easier to read and maintain.

In `ScreenAlertDialog`, `setVisibility(int mode)` stores the mode and calls `applyMode()`. It does not touch view visibility, and the name could also be confused with `View.setVisibility`. `setPinLin()` sets the edit image view's tool to `TOOL_PEN`, but its name is unclear. I'm renaming them to `setMode` and `setPen`. I'm not keeping the old names as deprecated aliases. The dialog is an internal class, so updating the callers directly is cleaner than carrying two names for one action. In `ChooseDialog`, `OnShareClickListener.setShare()` is a callback and reads as a setter, so it becomes `onShareClicked()`.

In `showEditDialog`, the calls change accordingly, and the Javadoc there now has to say the type goes to `setMode`. Any other callers or implementers of these three names elsewhere in the project probably need updating too, so I still need to check for them. Behaviour doesn't change. A test should confirm that `setMode` still applies the mode and that the draw-line listener still selects tool 2 with the pen.